Asking the download proxy whether a bundle download (panel, React Native bundle, mini program) has started always returns false, even right after it has been started. Callers that check this before starting or retrying can start the same download twice. The proxy should report the underlying downloader's real executed state, and a test should guard this behaviour.

In OkHttpDownloadProxy.isExecuted, the downloader is looked up in the map by key. When one is found, downloader.isExecuted() is called, but its result is thrown away, and the method falls through to return false. So the answer is false for every key, known or not, and whether or not the download has begun. The fix is to return the downloader's own answer when the key is present. An unknown key still gives false. I keep the lookup in the map and do not track a separate flag in the proxy, because the downloader already holds this state and a second copy could drift from it.

The test in FileDownloaderTest needs to catch exactly this bug. It creates a downloader through getOkhttpDownloader against the local server and asserts isExecuted is false before anything runs. Then it calls download and start and asserts true. The timing matters. Under Robolectric, finish is reported on the main thread, which has not run yet at that point, so the check sees the state right after start and nothing later. That is probably why the test asserts straight away without idling the looper. A separate files directory with registered StatFs stats keeps the test apart from the other cases, and a final cancel stops the work that is still running.